Tapping one of the share targets in the share bottom sheet (mini program, WeChat moment, official account) freezes the UI for up to six seconds while the share thumbnail is fetched. The app can stall or look hung. Sharing should start without blocking the interface, and the sheet should close immediately.

Right now each click listener calls shareToMiniProgram, shareToWechatMoment or shareToOfficeAccount directly, and only then dismisses the sheet. The share methods call getBitmapFromUrl on shareItem.imageUrl after setting the message title and description. The existing comment says this blocks the calling thread for up to six seconds. Since the caller is the click handler, that is the main thread. It also means dismiss() waits for the download.

The smallest fix is to run each share call on a plain new Thread and let dismiss() run right away. I'm keeping the itemClickListener null check as it is. I'm not reaching for an executor or restructuring the bitmap loading, because this keeps the change local. I'll update the comment so it says the blocking now happens on a background thread.

One thing still needs a look: whatever the share methods do after loading, such as the SDK send call or any toast or UI touch, now runs off the main thread. Any UI work there would have to be posted back. A test should confirm the dialog dismisses immediately and the share still goes out when the image is slow or missing.